When the display is rotated 270 degrees, the virtual PIN pad reports key rectangles whose width and height are swapped the wrong way. Any key that is not square ends up with touch areas that do not match the keys on screen. At 270 degrees, key rectangles should turn with the display the same way they already do at 90 degrees.

In the 270-degree branch of `getKeyRects`, each rotated rectangle is built from the original one. Left is the original y, and bottom is `resolutionWidth` minus the original x. The trouble is in the other two edges. Top subtracts the original height from that bottom, and right adds the original width to y. A quarter turn must swap the dimensions: the new horizontal extent should be the old height, and the new vertical extent the old width. So for a key that is not square, the region is the wrong shape. I'm only swapping the two extent terms. I'm also extending the comment to say width and height swap as at 90 degrees. The anchoring on left and bottom is already right, so it stays as it is.

A square key hides this bug, so the test needs a key whose width and height differ. I'll use an apps pad, set `VKBD_0` to x 100, y 200, width 150, and set `displayRotation` to `Surface.ROTATION_270` with resolution 720 by 1280. Then I'll assert the exact first rectangle, {200, 470, 300, 620}. Top is 720 − 100 − 150 and bottom is 620. This pins down both the swap and the anchoring to `resolutionWidth`.